Every pool entry in the database layer configuration currently has to name its implementation class. If the class attribute is left off, the pool can't be created, even though almost everyone wants the standard pool. Pools with no class given should fall back to the standard connection pool implementation, so simple configurations stay short.

Right now, when AbstractDBConnectionLayer walks the pool nodes, it passes vPoolNode.valueOf("@class") straight to the bean factory's createBean along with the pool name, DBConnectionPool.class and true. If the attribute is missing, valueOf probably returns an empty string. That means the factory gets asked to build a bean from an empty class name, which most likely ends in a ConfigurationException or a class-loading failure. It never produces a usable pool.

I'll read the class attribute once into a local and check its length. If it's empty, I'll use StandardDBConnectionPool.class.getName() instead. That way createBean still handles instantiation and the DBConnectionPool type check the same way it does for explicit classes. I prefer this to building the standard pool directly with new, which would skip whatever createBean does with the name and the final true flag. It needs a new import for StandardDBConnectionPool. A value made only of whitespace would still be treated as a class name, so I'll keep that in mind. Tests should check two things: a pool node with no class attribute yields a StandardDBConnectionPool, and an explicit class still wins.